Request codes sent through SztTunnel.AsynGetResponse are scattered as bare numeric literals (12338, 12340, and others, sometimes in hex) across activities, fragments and adapters. Nobody can tell which operation a number means, and a typo or a changed code can go unnoticed. Every call site should refer to a named, shared command identifier instead.

In this activity, the bind-status check passes 12338 to AsynGetResponse with the bindChoice callback, and sztBind passes 12340 with bindSZT. The same 12338 also appears in the card adapter and the card information activity. The unbind code 12339 appears in two places too. The only thing tying these together is the number itself, so a reader has to guess that 12338 means "is this card bound". MyHarvestAdapter even writes its code in hex as 0x3005, which makes searching for usages unreliable. I'll route every call through named constants in ServiceCMD under the service package, for example CMD_IS_BIND_SZT and CMD_BIND_SZT, and import that class wherever a call is made.

A per-file private constant would still leave duplicate definitions, so I'm using a single shared class. Each constant must keep the exact numeric value of the literal it replaces. Otherwise the server receives a different command and the behaviour changes without any compile error. The payloads and callbacks stay the same. A simple test should check that each ServiceCMD value equals the old literal, including 0x3005 for the harvest delete. The remaining call sites in files I haven't converted yet still need a look.